Opening the user profile screen crashes when the launching intent has no extras, or has extras but no "userinfo" string. Opening it that way should not crash. The screen should still load and request profile data as it does now.

In `setViewData`, `AdminUserId` is a `lateinit` String. It is assigned only inside the `intent.extras != null` branch, but `viewModel.getHomePageInfo(AdminUserId, ...)` runs unconditionally. With no extras, reading it throws an uninitialized-property exception. When extras exist but lack "userinfo", `getStringExtra` returns a platform null that gets assigned into a non-null String, and that probably fails too. The doc comment says the field is used for both the profile request and the chat route, so the chat path can hit the same problem.

I'll drop `lateinit`, initialize the field to an empty string, and fall back to "" with `?:` on the extra. A nullable String would force null handling at every use site, including the chat route, so a non-null default is the smaller change. An empty id still reaches `getHomePageInfo`, and I should check how the backend and the chat route handle it. Tests should cover launching with no extras, with extras but no "userinfo", and with a valid id, and confirm the request goes out without crashing.